The prediction teams on the fantasy tab have two problems. When the number of teams is odd, the last team, alone on its row, is not flagged as ending the row, so the layout breaks. And a team cannot be restored from the page's saved state: it cannot be rebuilt from a parcel, and its captain, vice-captain and per-role player counts are never saved. The row flag should be right for any team count. A team restored from saved state should match the original in every field the screen shows.

In the parsing loop, `isIncreased` is set to true the first time an odd index marks a row end, and nothing clears it afterwards. The check for a lone last team requires `!isIncreased`, so once index 1 has run, that check can never pass. That is why index 2 of three and index 4 of five stay unmarked, as the current comments admit. The fix is to clear the flag at the start of every iteration so it only describes the current index. With an even count the last index is odd, so the first branch marks it and the second is skipped, as before. A single team at index 0 still gets marked by the second branch.

The parcel problem has two causes. `Team` is an `inner` class, so it cannot have the companion `CREATOR` that Android needs, and rebuilding it would need an outer `Prediction` instance anyway. So `Team` becomes a nested class with a no-arg primary constructor and a secondary constructor that takes a `Parcel`. The second cause is that `writeToParcel` stops after `isRowEnd`, so the captain, vice-captain and counts are lost. I will append the captain's and vice-captain's short name and image URL, then the size of `playerCounts`, then each key and value, and read them back in exactly that order. A null `playerCounts` is written as size zero and comes back as an empty list. A hand-written reader keeps the field order explicit without pulling a parcelize plugin into the build. Making the class nested is likely harmless inside `Prediction`, where `Team()` still resolves, but any caller outside that builds teams through a `Prediction` instance needs a look.

The player and squad models that travel in the same fragment arguments have the same flaw, so `Team.Players`, `Squad.PlayerList` and `Squad.Player` get the same treatment. `PlayerList` should also write `viewType` so header and player rows stay distinct. `Players` should also write `teamCodeOfPlayer`. While I am in those parsers, the image lookups call `optString` on an `optJSONObject` that can be null, and the resulting exception silently drops the remaining players. Null-safe calls that fall back to an empty string fix that.

For the test, I take the prediction tab fragment's "LIST" arguments, send them through a parcel round trip, and compare each team before and after on `articleId`, `creditsUsed`, `isRowEnd`, the captain's short name, the vice-captain's image URL and the joined player counts. A similar round trip over a player grid fragment's arguments covers `Players`.